The account login in SWDCredentials can only sign in under an application name, but the beta check needs a plain username and password login against the older sign-in script, which takes no application name. Callers should be able to create credentials with just a username, password and threading choice and get that older login. The login reply is still read with org.json while the project is probably standardising on Gson. Reading the reply should move to Gson, and the user info values must come out exactly as before so nothing that reads them breaks.

Today verifyAccount always builds the login URL with an "&a=" part from URLEncoder.encode(application, "UTF-8"), so a credentials object without an application would throw on the null. The reply is read by wrapping it in an org.json JSONObject, walking its keys with a raw Iterator and putting jObject.get(key).toString() into userInfo. Only JSONException is caught.

For the beta check I add a three-argument constructor that calls the full one with null for application and appType. In verifyAccount a null application then selects the older sign-in script with only u and p; any other value keeps the current login.php URL unchanged. Using null as the signal, rather than a separate flag field, keeps one code path and matches how the new constructor is defined. I still need to look at whether anything else in the class uses application or appType and would trip over null.

Moving the parsing to Gson, the main risk is what lands in userInfo. With org.json, a string value's toString() is the bare text, numbers and booleans give their JSON text, a JSON null gives "null", and nested objects or arrays give their JSON text. To keep that, I iterate jObject.entrySet() and use getAsString() for primitives, which gives unquoted text for strings and the literal text for numbers and booleans. Everything else goes through toString(). JsonNull is not a primitive, so it comes out as "null", and objects and arrays come out as JSON text. Calling getAsString() on every element would be wrong, because it throws on objects and on arrays that do not hold exactly one element. Parsing goes through JsonParser.parseString(data).getAsJsonObject(). A reply that is valid JSON but not an object makes getAsJsonObject throw IllegalStateException rather than a parse error, so I catch that together with JsonParseException. Either way the stack trace is printed and userInfo stays as it was, the same as the old JSONException handling.

A test should pin the value mapping: a reply with a string, a number, a boolean, a null and a nested object gives "abc", "1", "true", "null" and the object's JSON text. It should also check that malformed text and a top-level array leave userInfo unchanged without throwing. The build has to add Gson as a dependency, and org.json can probably be dropped once nothing else uses it.